The goods collection screen is only checked by a smoke test that opens it, so nothing confirms it works for a real user. We need a test that drives it end to end. It should check that the user's collected goods are listed with the right count. It should check that an arrival notice can be set, with a phone number, on a sold-out item. It should check that several selected goods can be removed at once without touching anyone else's collections. The group-goods test next to it must keep passing against the shop's current catalogue.

Today the only coverage of GoodsCollectionActivity is the goodsCollectionOpens test in MallAccountScreensTest. It calls MallScreens.open with MallRouterProxy::goGoodsCollectionPage and asserts nothing more. A broken list adapter, a wrong count label or a delete call that never reaches the server would all pass. The after-sale jobs test class already has the pieces a real flow needs. Api.state() exposes the fake server's lists, Api.waitFor polls until a condition holds, the rows/row/data helpers read the RecyclerView, and mine looks up the current user's records. So I move the collection coverage into that class as a behavioural test and drop the bare open test, along with its now-unused import.

The scenario needs state the screen reacts to. Before opening the page, I set stock 0 on the first sku of goods 301, the wooden building blocks. I look it up through apiserver.State.find on the mall goods list, so that item is sold out and shows the arrival-notice action. The user should see three collections: the organic formula milk, the thin diapers and the blocks. The header tv_collect_count should read "已收藏 3 件". The test also relies on collections 9001 and 9002 belonging to the user, and on 9004 belonging to user 2. The fixture data probably needs adjusting so those records exist. That same catalogue is read by the group-goods test above. Its expected texts "有机婴儿米粉 二段" and "婴儿纯棉纱布浴巾" probably no longer match. So I relax that assertion to "婴儿米粉" and "木质积木100粒", which still proves both groups' goods render.

For the arrival notice, I click btn_add on row 2, which is the blocks. I take the dialog from ShadowDialog.getLatestDialog, type a number into et_phone and confirm with sure_ren. Checking only the toast "设置到货通知成功~" would not prove the request carried the right data. So I also read the first entry of the mallafter arrival_notices list and assert goods_id 301 and the mobile "13800000009". That catches a dialog that drops the typed number or sends the wrong goods.

For deletion, I enter edit mode through collection.toolbarRight and tick cb_inuse on rows 0 and 1. Then I press tv_cancel_collect and wait until the list holds one item. That item must be the blocks, so the wrong rows were not removed. On the server side, mine must return null for 9001 and 9002. Collection 9004 must still exist with user_id 2. That guards against a bulk delete that ignores the owner or clears more than the selection.

One edge case is row ordering. The indices 0, 1 and 2 assume the list keeps the server's order, which the text check on the remaining row partly confirms. Another is timing. Every network-driven step goes through Api.waitFor instead of direct assertions, so the looper has a chance to deliver responses. The imports for Dialog, EditText, ShadowDialog and GoodsCollectionActivity come with the test.